The tool item classes register their items with pointless casts: a double-cast of each new tool to Item through Object, an int cast on the literal 1 for ingredient stack counts, and float casts on numeric literals such as -2.87. These make the registration code noisy and harder to read. I want them cleaned up without changing any item's stats or behavior.

In UltimateGalaniteSwordItem, initElements wraps the new SwordItem in a cast to Object and then to Item. Since SwordItem is already an Item, that cast adds nothing. The repair ingredient builds its ItemStack with a count written as an int cast of 1, and the attack speed is given as a float cast of the double -2.87. A comment sits above the registration only to explain that narrowing. I'll drop the Object/Item cast, pass a plain 1, and write -2.87f. The stored value is still the float nearest -2.87, so the comment about the narrowed double no longer applies and goes too.

The same pattern appears across the sibling tool classes: the topaz tools, the thormium sword and pickaxe, WarAxeItem, TopwaraxeItem and WastedCopperSwordItem. They get the same treatment. TopazTAxeItem also has its float cast of 1 turned into 1f, and its comment needs updating to match. Other files probably carry the same casts and need a look. The tier numbers, item groups and registry names stay unchanged. A check should confirm each item's attack damage, speed and repair ingredient are identical before and after.